On the history screen, "delete all" cannot be wired up yet. Its use case depends on a large measurement repository whose remaining requests are not in the build. Deleting all of a user's entries should mark their stored measurements deleted so the history stops listing them.

Today MeasurementSyncUseCase takes its measurementRepository as app.device.scan.MeasurementRepository. For each user it merges, with mergeArrayDelayError, a mapStatus call built from a UserMeasurementsQuery of the user's createdAt with the note repository's findByQuery. The broad interface also declares seven other requests that nothing in the build provides, so there is no implementation to hand the use case. Rather than implement stubs for those seven, I switch the import to the narrow query.MeasurementRepository, which keeps only mapMeasurement and mapStatus. The deletion class can then implement exactly what the delete use cases call. The sibling use case in app.usecase4 needs the same import switch, and ApplicationComponent gets providers wiring both use cases.

Compiling against the new wiring, findByQuery probably expects a model.User, so I cast it. That cast only holds if the user the repository yields really is a model.User, and I still need to check that. A test should pin down two things. First, mapStatus marks deleted every measurement whose device belongs to the given entity id. Second, because errors are delayed, a failing note or image lookup does not cancel that job.